When a securities account holds positions whose amounts are whole euros, the distribution donut and the percentage shown beside each position do not match the amounts. A 255 € / 745 € split out of a 1 000 € balance should show 25.5 % and 74.5 %, with the donut cut the same way. Clients read these figures to understand how their money is split, so they must be exact.

The existing test only covers amounts that divide evenly: 750 and 250 give 75.0 % and 25.0 %, so it cannot tell an exact share from one that was rounded. My guess is that the share is a division of BigDecimal amounts that keeps the operands' scale. An amount parsed as a whole number has scale 0, so 255 over 1 000 would collapse to 0 or 1 and not 0.255. The life-insurance detail screen builds its donut from supports the same way, so I want to check it too, with 3 000 and 1 000 out of 4 000 giving 0.75 and 0.25. The fix should be to divide at a set precision in the shared calculation, not to turn amounts into doubles on each screen.

To check the donut, the test double's showDistribution has to keep each slice's value and not just log the label. The new test passes Beta at 255 before Alpha at 745, then expects slices of 0.745f and 0.255f, largest first. It also expects the line at shown[2] to read Beta at 255 € with a 25.5 share, which pins both the one-decimal percentage and the order in which positions are listed.